The static-link container mapper yields a styling block typed as never-null container properties. A static-link state can carry no container styling, though, so the result type misrepresents the data. It should allow a missing container per state, in line with the other per-component container mappers.

StaticLinkContainerModifier takes a BasicStateStylingBlock of StaticLinkStyles and returns the result of toBasicStateStylingBlock with StaticLinkContainerSelector. Its declared output is a block of non-null ContainerStylingProperties, which claims every state has container styling. That is probably untrue when a state leaves the container out. The fix is to make the element type nullable, ContainerStylingProperties?, in both the function-type supertype and the invoke signature. The body stays the same. I am doing this across all the component block mappers (close button, catalog response button, row, ZStack, data image carousel, creative response) and the other static-link modifiers (spacing, dimension, flex child, background), so consumers see one shape.

StaticLinkContainerSelector's return type still needs a look. It has to produce a nullable value, or the selector has to change with it. Every consumer of this modifier must treat a null per-state container as "no styling" and not crash. A test should map a StaticLinkStyles block whose states lack a container and assert that those states come out null while the populated ones keep their properties.